Two test classes each define their own private helper that simulates a finger touching a control, and the two behave differently. The one in the account tests checks only that the view is shown and sized, then sends the down and up events straight to the view at a fixed corner point. It never goes through the window, so it cannot tell whether anything covers the control. I want a single shared touch helper next to the existing tap helper, used by both classes. It should always press the middle of the visible part of the view through its window, so the tests act the way a user does.

Today the IR tests have a private `touch(View)`. It asserts that the view is shown and that `getGlobalVisibleRect` gives a non-empty rectangle. It then builds ACTION_DOWN and ACTION_UP at that rectangle's exact centre, sends both through `v.getRootView().dispatchTouchEvent`, and finishes with the class's own `idle()`, which probably wraps the 600 ms `idleFor` on the main looper. The account tests have a weaker copy. It checks `isShown` with a positive width and height, sends the two events directly to the view at (1,1) with zero timestamps, and then idles the main looper once. Because the second copy skips the window, an overlay or a clipped layout would not stop the touch from landing, so that test can pass when a real user could not reach the switch.

The fix is to move one version into `UserTaps`. That class already holds the "tap as a finger does" helpers, and `tap` there already refuses views that are not shown or not sized. I am adopting the IR tests' behaviour, not the account tests', because routing through the root view at the centre of the visible rectangle is the faithful choice: the window's hit-testing decides which view gets the event. I also keep a short note that this helper is for controls that take the touch themselves (switches, radio buttons, touch keys) rather than click listeners, which is why it exists next to `tap`. The shared helper ends with a plain `shadowOf(Looper.getMainLooper()).idle()` and uses `SystemClock.uptimeMillis()` for event times.

The main edge case is settling time. The old IR helper ended with the class's `idle()`, which waits longer than a bare looper idle. Jobs such as the IR send or the brand list load may depend on that wait. So at each IR call site (the number-pad radio, the custom grid cell, the brand row, and the lamp's off button) I follow the shared touch with an explicit `idle()` to keep the old timing. The account call sites only ever had a bare idle, so they need nothing extra. Switching them to window dispatch is a behaviour change, and each of those controls (the vibrator and air-model switches, the shared-account radio) now has to be really visible in its laid-out activity for the assertion to pass.

Beyond the two call-site sweeps, both private helpers get deleted. I also need to check whether `MotionEvent`, `SystemClock`, `Looper` and `shadowOf` imports in either test class are still used elsewhere, so no unused imports are left behind. `UserTaps` needs its new imports: `Rect`, `Looper`, `SystemClock`, `MotionEvent` and the static `shadowOf`.

No new test is needed. The existing IR and account tests are what this helper serves, and they should keep passing. What they now pin down is that each touched control is on screen with a non-empty visible area and that the touch reaches it through the window. Any control that was previously "touched" while hidden or covered should now fail with "not on screen" or fail to react, and that failure is exactly what I want to surface.